Two helper classes used across the editor have names that say nothing about what they do. The class that finds a clip's chroma-key effect and caches the chroma-key alpha lookup is called `ColorUtils2`. The plain three-value holder used for canvas presets, export presets, status results and the updates header is called `ActionResult2`, although most of those uses have nothing to do with actions. This makes the editor panel, clip renderer and preset code hard to read. Both classes should get names that match their purpose, and app behavior must stay exactly the same.

Today the editor panel renderer checks `ColorUtils2.findChromaKeyEffect(chromaClip)` to decide whether the effects button gets the highlighted background. That drawable replaces the one set just before it when a clip has a chroma-key effect and its effect list is also non-empty. The same `ColorUtils2` class also holds the chroma-key `DEFAULT_CONFIG`, the `scratchBuffer` lookup table and the `lastValue` key that the clip renderer reuses while the hue, tolerance and softness settings stay the same. The canvas section builds its four presets as `ActionResult2` objects: a label, a width/height `Pair2` and a `PhotoAspectRatio`. It then reads `first`, `second` and `third` from them. Neither class name tells a reader any of this.

I'm renaming `ColorUtils2` to `ChromaKeyUtils`, because everything it holds is chroma-key specific. I'm renaming `ActionResult2` to `Triple`, because it is a generic holder of three values, and its users rely only on the `first`, `second` and `third` fields. I could instead introduce dedicated types such as a canvas preset record or an export spec. That would mean reshaping every caller: the action dispatcher, the switching consumer, the panel factory, the status task runnable and the updates adapter. It would also risk behavior changes in a change meant to be purely cosmetic. A rename keeps field access and casts identical.

Every reference has to move together or the build breaks. That includes the clip renderer's use of the cache fields and the comment in the editor panel that mentions `ColorUtils2.find`, which should name the new class. The static mutable `scratchBuffer` and `lastValue` keep their semantics. Only the owning class changes. Other call sites of either class beyond the ones I know about probably exist and still need a look, and a project-wide search should settle that. Local variables such as `actionResult2` in the updates adapter can stay as they are, though they now read oddly.

Tests should pin down that nothing changes. Picking each canvas preset should still apply the same width, height and aspect ratio. The export preset chips should still match on their three numbers. A clip with a chroma-key effect should still get the highlighted effects button, and repeated chroma-key frames with unchanged settings should reuse the cached lookup.